There is currently no way to ask the XSI client which enterprise directory contacts have a given e-mail address. Callers need this lookup to resolve an e-mail to a contact. The match should ignore case, so that differently capitalised addresses still find the same person.

XsiClient already runs enterprise directory searches. Each one calls checkCredentials, builds a URL with urlBuilder, and fetches a Reader with httpClient.getReaderWithAuth, passing the username, password, useSession and the enterprise directory version from versionTracker. XsiResponseParser.parseDirectoryTotal then fills an ArrayList<Contact>. An e-mail lookup fits the same path. What is missing is a URL that filters on emailAddress. I add that URL to XsiUrlBuilder next to the other directory URLs. It is built from buildUserUrl(getDirectoriesBaseUrl()) plus DirectoryType.ENTERPRISE.getPath(). The e-mail is encoded with encodeUrlComponent and followed by the "/i" suffix so the match ignores case.

Unlike the search-term helper, I do not wrap the e-mail in "*". An e-mail lookup should match exactly, not as a substring. The client method then only adds the URL call. It uses the same versionTracker lookup and parseDirectoryTotal, so the result has the same form as other directory results. A null e-mail is probably passed straight to encodeUrlComponent, and how that behaves still needs a look. Tests should pin down the exact URL, including encoding of "+" and "@" and the "/i" suffix. They should also check that a response with no match gives an empty list.